The Xiaomi ad reporting class is hard to read. In the role upload method, the variable holding the Analytics object is named `instance`, which is easy to mistake for the class's own singleton. The buy and other upload methods hold that object in a local variable they use only once. The login log message wraps a boolean in a needless `String.valueOf`. The role level starts with a default value that every path replaces or ignores. The class should read cleanly, and every event sent to Xiaomi must stay exactly the same.

Each upload method in XiaoMiAdSDK takes the context from BnSdkStateManager's initContext, writes a log line, and sends a custom action through Analytics.getInstance(context).getTracker(configKey).track(sdkPackName, ...). The naming is inconsistent. The role method keeps the Analytics object in a variable called `instance`. That reads like the class's own getInstance singleton, which AdvertSDK calls as XiaoMiAdSDK.getInstance(). The buy and other methods keep the same object in a local they use only once. In login, `String.valueOf(isSuccess)` sits inside string concatenation, where the boolean is converted anyway.

I'm making small local edits. In the role method, which uses the object on a separate line after the try block and the log, I'm renaming the local to `analytics`. In buy and other, each of which uses it once, I'm chaining the call in place. I'm dropping `String.valueOf` because concatenation already turns the boolean into the same text. I'm also dropping the `= 0` initializer on roleLevel. The try block assigns it from the "rl" value, and the comment says a missing key or a wrong type throws and the event is dropped. The compiler's definite-assignment check only accepts that if the catch path either assigns roleLevel or leaves the method before roleLevel is read. I need to confirm that the catch block returns. If it neither returns nor assigns roleLevel, the initializer has to stay. This work is the same kind of tidy-up as the field renames in AdvertSDK, where IS_TOU_TIAO_SDK and IS_XIAO_MI_SDK become isTouTiaoSdk and isXiaoMiSdk.

None of this should change what is sent. The parameters, their order, the tracker key, the package name and the log text all stay as they are. Concatenating "true" or "false" gives the same string as `String.valueOf`. Inlining `Analytics.getInstance(context)` calls it the same number of times, once per upload.

A test should record the actions passed to track for login, role, buy and other, including role with a missing or non-Integer "rl". It should check that the parameters and log strings match what they are today, and that the bad-"rl" role event is still dropped.